The button fields on the Notruf screen currently have English names (emergencyButton, policeButton, breakdownButton, whatToDoButton), but the screen's class names are German. Rename them to consistent German names so the code reads uniformly. The touch-highlight and dialog behaviour must stay exactly as it is.

This touch listener darkens the emergency button by putting a black overlay at alpha 120 on it when the action is 0 (down). It clears the overlay on 1 (up) and on any action other than 0 (down) and 2 (move), and it always returns false so the click still fires. It reaches the button through notruf.emergencyButton. The fields are being renamed on the Notruf class, and emergencyButton becomes notrufBtn, so every reference here has to follow. That means the set and both clear calls. The logic stays as it is. Only the field name changes.

The rename touches many files. The sibling listeners move to pannenhilfeBtn, polizeiBtn and wasTunImNotfallBtn, and the dialog listeners that reset the tint with a fully transparent filter move as well. Any other users probably still need a look. The project has to compile with no old names left. A check that down tints notrufBtn and that up or cancel clears it would confirm nothing changed.